In the good list on the order screen, rows get recycled. After a product group has been shown in a row, that row keeps the group image when it is later reused for an ordinary good, so ordinary goods can appear with the group picture. Group rows can also show a leftover code from a previous good. Every row should show the right image and text for what it holds, however the user scrolls.

In onBindViewHolder, the branch for a good with children sets txt_Movjodi to the group string, swaps img_good to R.drawable.img_groupgood, clears txt_Price and makes the count background transparent. The branch for an ordinary good never touches img_good, and the group branch never touches txt_code. Because RecyclerView reuses ItemViewHolder instances, a holder that once showed a group keeps the group drawable when bound to a plain good, and a group row can keep the code text from whatever good the holder showed before. That is the usual problem with recycled views when one branch of a bind sets a field and the other does not.

My fix is to save the image the layout gives img_good when the holder is inflated, keeping it in the holder's constructor as goodImage, and to put that drawable back at the start of the ordinary-good branch. I prefer this to naming a drawable resource in code because I'm not sure which resource the layout uses, and reading it from the inflated view keeps the two in agreement. It does assume nothing else changes img_good's drawable before the constructor reads it. It also means holders share the drawable's constant state, which should be fine as long as nothing mutates it. In the group branch I clear txt_code. A useful check is to scroll a list that mixes groups and goods and confirm the images and code text never carry over between rows.